In the Bot class, two places build the single-text reply card by hand. One is the generic `reply` helper and the other is the account details view. Each wraps a text display in a container and applies the accent colour inline. This repeats card styling that should live in one place. Any later change to how text cards look would then have to be made in each spot. Both places should use the shared card construction instead, and what users see should stay exactly the same.

Right now `reply` builds its card as `Container.of(TextDisplay.of(text(key, values))).withAccentColor(Cards.COLOR)`. The account details branch does the same with the `body` from `AccountView.details`. Both pass the card to `PanelView.update` and edit the original hook message with a 10 second timeout, with errors going to `plugin::error`. The only thing that differs between the two is the string inside. Styling is already partly centralised through `Cards.COLOR`, so `Cards` is the natural home for one `text(String)` factory. I won't add a local private helper in Bot, because other views probably build text cards too. I'll use `Cards.text` in both spots. If that factory doesn't exist in `Cards` yet, or doesn't apply `Cards.COLOR`, I need to add or check it so the output stays the same.

A test should confirm that the card returned for a given string holds exactly one text display with that content and has accent colour `Cards.COLOR`. That pins down that the account details and reply messages look the same as before. I'm leaving the hook edit, the timeout and the error handling as they are.